Each walk-list test class sets up and tears down its own fresh process, ad result, post catcher and server state, and the copies have drifted: some clear the server's failing paths or put its clock back and others do not, so one test's leftovers can leak into the next. The ad-code-id tests should use the same start and end as the other walk tests, keeping only what is special to them.

Today AdCodeIdTest runs under RobolectricTestRunner with its own ToolPages. Its @Before calls freshProcess and sets AdSdk to CLOSE. Its @After closes the pages, sets the result back to DONE and clears AdCodeIdUtils' cachedConfig by reflection. The other walk tests each carry a near copy of this setup, so I am moving the shared start and end into one abstract base in the walk-list helper file. That base runs under Robolectric, starts a fresh process with ads set to DONE, and afterwards closes the post catcher, clears the server's failing paths, resets its clock and closes the pages. AdCodeIdTest then extends it.

AdCodeIdTest keeps two extra steps: ads that close early, and forgetting the saved ad config. I rely on JUnit 4 running a superclass's @Before methods before the subclass's, so CLOSE overrides the base's DONE. The subclass's @After runs before the base's. I need not put DONE back afterwards, because the base sets it again before every test. The extra methods must not be named fresh or close. A same-named method would not compile, because the base's methods are not open and so cannot be overridden, so I call them adsCloseEarly and forgetAdConfig. The existing tests should still pass unchanged, and a test run after these ones should see neither CLOSE nor a cached config.